The cash flow date range provider has to work from outside the report fragments, which now expose their calendar and date format to helper classes. Its preset ranges (7 days, 30 days, 12 weeks, 6 months, 1 year) still build the end date, "today", through a format-now call on the fragment's date format that probably cannot be resolved from this class. The end date should come from the same shared date helper that already resets the calendar to now, so every preset compiles and yields a consistent end date.

Each preset in CashFlowDateRangeProvider resets fragment.calendar with Utils.setToNow (at least where that call appears), shifts it back by a fixed amount with calendar.add, formats that as the start, and then gets the end by calling formatNow() directly on fragment.dateFormat. So the start goes through the fragment's calendar and the end through a separate "now" formatter. The fragments are opening up members such as calendar, dateFormat, filterOptions and clearFilters so that outside helpers can drive them. That suggests this provider is being pulled out of fragment code, and the formatNow extension it relies on is probably not reachable from its new home. I still need to confirm where that extension is declared.

Rather than moving or widening the extension, I am adding a formatNow that takes the SimpleDateFormat as an argument to Utils, next to setToNow. The date helpers then live in one place, and the provider depends only on Utils and the fragment's public calendar and dateFormat. The helper has to format the current time without touching fragment.calendar, because the start has already been read from it. The five call sites change the same way, and nothing else in the range logic changes.

Other providers or fragments that still call the old extension probably need the same switch, which needs a check. A test should pin down two things for each preset: the end string equals today's date in the fragment's format ("yyyy-MM-dd" in the report fragments), and the start is still the calendar moved back by that preset's amount.